When several short links share the same shortcut, the peer address stamped on an outgoing request can belong to a different connection than the one that actually sends it. Each request should carry the remote IP and port of its own connection. Separately, when no address list is configured, the port configured on the host entry is clobbered with the default. An explicitly configured port should be kept.

Right now asyncNoticeLinked runs on the callback thread and writes ipPeer and portPeer straight into shortLink.ipRmt and shortLink.portRmt before posting NoticeLinkedEvent. That shortcut is shared by every link, and snd reads those fields later on the handler. So if a second link reports linked before the first event runs, the first request goes out stamped with the second peer's address. The event already carries ipPeer and portPeer. So I stop writing the shortcut from the callback and instead assign this.ipRmt and this.portRmt onto the shortcut inside the event, just before lnk.snd. Because the assignment and the read are both on the handler thread, they cannot interleave with another link's assignment. I should check that the event's constructor really stores those fields under the names ipRmt and portRmt. A test should post two linked notices with different peers back to back and check that each snd sees its own peer.

For the missing address list, the code currently does dst = cfgLnk.host and then overwrites dst.port with AmnetUtil.defaultPort(false). dst is the same object as cfgLnk.host, so this mutates the configuration and throws away any port the user set. I'll drop that overwrite. I still need to confirm that later code defaults a negative port, so an unset port still ends up with a usable value. A test should pin both cases: a configured port survives, and an unset (negative) port becomes the default.